The "returned from the add-merchant screen" flag helpers still call the old preference utility. The rest of the app is moving its preference access to the shared preference store. These helpers need to move too, so every read and write of the flag goes through one store and the flag's stored value stays consistent.

Right now markReturnFromAddMerchant and clearReturnFromAddMerchant write KEY_RETURN_FROM_ADD_MERCHANT with PreferenceUtils.putBoolean. isReturnFromAddMerchant reads it with PreferenceUtils.getBoolean2, defaulting to false. Other callers, such as the privacy-agreement check in WelcomeActivity and MainApplication and the token read in MeFragment, are switching to app.util.PreferenceStore. If this file stays on the old utility, the flag could be written through one store and read through another. I'll swap the import and map each call to the store's equivalent. On the new API the method names are reversed: writes use putBoolean2 and reads use getBoolean. That is the same mapping the privacy dialog and welcome screen use, so I'm following it rather than guessing from the old names.

The key string and the false default don't change, so an unset flag still reads false. A set flag stays true until cleared. Whether PreferenceStore reads values that PreferenceUtils already persisted is something I still need to check. A test should pin down three things: the flag is false with no prior write, true after mark, and false again after clear.